The screens test checks that dragging on the PW viewer shifts the vertical offset, but nothing checks what happens to a trace measurement drawn on the spectrum. The mark view should fill in a trace's points while the finger is down and finish the trace when the finger lifts. Coverage is wanted so that this behaviour cannot silently break when touch handling on the PW screen changes.

The existing test already drives the PW viewer with touch input and checks that a drag moves AppSettings.getOffsetY() away from 210 by the converted point distance. It says nothing about measurement marks. A TraceMark attached through pwViewer.onMarkAdded and drawn on the spectrum area has no test at all. The touch routing there is easy to get wrong: the offset drag and the mark view both listen for gestures on the same screen, and a regression could swallow the events or finish the trace too early. I want the test to pin down the trace lifecycle from the user's side.

I will extend the same test method instead of writing a new one, because the activity and renderer are already set up there. I create a TraceMark, register it with pwViewer, look up the view with ViewIds.pw_mark_view, and send touches to it directly. Targeting the view avoids having to guess coordinates from the parent layout. I place the touches at 85% and 90% of the view height, which falls in the lower 30% where the spectrum lives, so they should go to the mark and not to the offset drag. After ACTION_DOWN the trace must not be complete yet. After ACTION_UP, at a different x and y, it must be complete. For that I need static imports of assertFalse and assertTrue, plus an import of TraceMark.